On the "show all" comment screens, paging in more results can sometimes crash or corrupt the list. The backing list of comments is changed off the main thread while the RecyclerView may be laying out. Page results should reach the list only on the main thread. Also, closing these screens should stop any load still running, so no work or callbacks outlive the activity.

Right now commentObservable wraps DbMovieUtil.getallcomment in Observable.defer so the fetch runs on the io thread. But the Callable also calls list.addAll on that same background thread before emitting the page, and onNext is empty. The adapter holds that list, so a layout pass on the main thread can see it change size mid-pass. That is the kind of thing that throws inconsistency errors or shows garbage rows. Adding a lock would not help, because the RecyclerView reads the list without one. The clean fix is for the deferred call to only fetch and emit, and for onNext to do the addAll. onNext probably already runs on the main thread through observeOn, and I need to confirm that. onComplete still refreshes the view, and pages still append and never replace earlier ones.

Second, nothing clears the disposables container when the activity goes away, so a request in flight can still deliver into a dead activity. I'll add onDestroy with disposables.clear(). The same two edits belong in the matching activity for DBYingPin, and the clear in MovieDownloadDetailActivity. A test should check that list changes only on the main thread and that destroying the activity mid-request leaves the list untouched.